Our JavaScript bridge handlers, including the video-reward callback one, are written against bridge names like `k`, `n`, `a`, `v`, `w` and `F`, whose meaning is unclear. Rewrite them against the bridge's readable API for registering, handling, responding and calling into JS, with no change in behaviour.

Today `VideoCallbackHandler` implements `WVJBWebView.k<Any, Any>` and overrides `a(params, callback: WVJBWebView.n<Any>)`. It sends the page-supplied callback name back with `webView.v(callBack)`, either inside `onReward` or at once when the strategy is off. It then replies `callback.onResult("1")`. Nobody reading this can tell what `k`, `n`, `a` or `v` stand for. I'm switching to `WVJBHandler`, `handler`, `WVJBResponseCallback` and `callHandler`. This is a pure rename: the control flow, the timing of the JS callback and the "1" reply all stay exactly as they are.

The same mapping has to be applied across every handler: GuessVideo, SignInVideo, VideoAd, DateChoose and GameVideo. The one-argument `v` and the two-argument `w` both become `callHandler` overloads, so I need to confirm the single-argument form still sends no data. In the helper, `F` becomes `registerHandler`. Its lambda's `return@k` label must become `return@WVJBHandler`, or it won't compile. Any remaining handlers elsewhere probably need the same treatment. For tests, I'd check that the named JS callback fires only after the reward when ads are on, and immediately when they're off, with `onResult("1")` still sent in both cases.